The blaster state tests only exercise the record and its own codecs in isolation. They never check that a blaster item stack actually stores and round-trips its state through the data component type the mod registers. If that registration were ever wired to the wrong codec or stream codec, the tests would still pass. In the game, a blaster's heat and stun setting would then be lost on save or fail to sync to clients. The blaster tests should instead prove that a real DC-15 stack keeps its state through saving and network sync, including sparse saved data decoding to the cold default.

Today BlasterStateTest calls BlasterState.CODEC and BlasterState.STREAM_CODEC directly. One test checks that a fired state with stun encodes and decodes, and that "{}" parses to BlasterState.COLD. The other checks heat cooling over time and the lock at full heat. None of this touches the registry. What players depend on is the component type behind Lightsaber.BLASTER_STATE and the item behind Lightsaber.DC15. A mistake in how that component is built would slip past the suite. The test class also builds no game at all, so it cannot reach registered objects.

I'll have the test start the shared host with Example.start(), held in a static field so the mod's registries exist. The test then gets the DataComponentType from Lightsaber.BLASTER_STATE and makes an ItemStack of the DC15. It sets a state fired at tick 40 with heat 1f and stun on. The stored value goes through type.codec() and type.streamCodec() rather than the record's own fields. I'll keep the "{}"-to-COLD check on the component's codec too, since sparse saved stacks must still load. Heat 1f is deliberate. It puts the state at full heat, so any lock-related data is part of what round-trips. SaberStateTest gets the same treatment for symmetry, and there I'll also check that the buffer is fully consumed.

Folding everything into one component-level test drops the heat-cooling and lock assertions. That loses coverage of heatAt and lockedAt unless something else exercises them. I should probably check whether the blaster job tests cover cooling and locking through the host, and restore a pure unit test if they don't. Because the host is started once per JVM and shared, this test must not leave state behind. It only builds a detached stack, so that should be fine.